In the upload list, an item whose upload has not finished starts its upload again every time its row is rebound, for example on scroll or refresh. While an upload is still in flight this attaches another progress listener and sends another request for the same item, so duplicate uploads and competing progress updates are possible. Each unfinished item should upload only once while a request is pending. An upload that fails should still be retried on the next rebind, as it is today.

In the adapter's bind method, whenever `item.isUploadComplete()` is false it registers a listener through `ProgressManager.getInstance().addDiffRequestListenerOnSameUrl`, stores the returned URL on the item and posts the upload. The existing comment already admits the problem. Nothing records that a request has been started, so every rebind of an unfinished row adds another listener and another request. The error path posts back to the main thread, resets the progress bar and text to "error", and deliberately leaves the item's uploading flag alone so that a later rebind retries.

I want the adapter to track which items already have an upload in progress. I'll keep a `Set<SignUp3Data>` in the adapter and guard the start with `mStartedUploads.add(item)`, so the check and the marking happen in one step. The item has an uploading flag that I could use instead, but the error path leaves that flag as it is so that a retry happens, and changing what it means might affect other code that reads it. That would still need a look, so an adapter-local set is less invasive. On failure I remove the item from the set inside the same main-thread post, which keeps the retry-on-rebind behaviour. Bind and that post both run on the main thread, so a plain `HashSet` should be enough.

Edge cases: the set relies on how `SignUp3Data` defines equality and hashing. If it overrides `equals`, two distinct items could collide, which still needs checking. Completed items stay in the set, which is harmless but grows. A test should show that rebinding an in-flight item starts no second request, and that an item rebound after an error starts a new upload.